When an MQTT topic subscription fails, the error log and the failure notification can report the wrong topic if another subscription has started in the meantime. Releasing the MQTT helper also leaves queued handler messages and the Paho client's service binding alive, which can leak resources or deliver stale callbacks after teardown. Both should be fixed.

Right now `subscribeTopic` stores the topic in the field `currentSubscribeTopic`, and the asynchronous `onFailure` callback reads that field rather than the argument. If a second `subscribeTopic` call overwrites the field before the first one fails, the log message and the `FAILURE_STATUS_SUBSCRIBE_TOPIC` message name the later topic. I'll make the parameter `final` and use it inside the anonymous listener, so each failure reports its own topic. The field stays, since other code probably relies on it as "the latest requested topic."

`releaseResource` currently calls `disconnectConnect` and then clears static references such as `INSTANCE`. Pending messages on `handler` can still be dispatched afterward. I'll clear them first with `removeCallbacksAndMessages(null)`. After disconnecting, I'll call `mClient.unregisterResources()` to drop the Android service binding and null out `mClient`, guarding for a client that was never created. I assume `disconnectConnect` already closes the connection in the service; that still needs a check. A test should confirm that overlapping failed subscriptions each report their own topic, and that no handler callbacks fire after release.